Reading a resource to its end is coded twice in different ways, in the settings loader and in the sound settings help text, each working around available() being short. I want one shared way to do it so both callers behave the same and stay correct.

SettingsLoader opens "/setting.ini" through ResourceLoader.openStream, then copies it byte by byte into a ByteArrayOutputStream sized by dis.available(), because available() may be smaller than the file. SoundSettings does the same job for "/help.txt" with a hand-grown byte array and relies on trim() to drop the zeros left at the end. It also tests read != 32 in its carriage-return filter. After the loop, read is always -1, so that test never changes the result. I'll move the ByteArrayOutputStream version into a ResourceLoader.readAll(InputStream) helper. It takes a plain InputStream so the help stream can use it too, and it throws IOException, which both callers already handle.

In SettingsLoader the call replaces the loop. dis.close() still runs right after, and the bytes still go to ResourceLoader.split with DELIM. Its ByteArrayOutputStream import goes away. In SoundSettings the buffer is now exactly the file length with no padding. trim() still runs, so the help text should come out the same. The dead read != 32 test goes, because read no longer exists there. A test should check that readAll returns every byte even when available() reports less than the stream holds, and returns an empty array for an empty stream.